Response handling across the app decides whether a server request succeeded by comparing the response "code" against a bare literal 0, repeated in many models, callbacks and presenters. The success value should be defined in one shared place, so every check reads clearly and stays consistent.

In BaseServerModel, success is decided by object.optInt("code", 9) == 0. The same bare 0 shows up in OrderPullMode, GdHotService, OrderListModel, SubmitOrderCallback, OrderDateilPresenter and OrderOkPresenter. Some of these read the code straight from JSON with different fallbacks (9, 1, or optInt's default). Others call getCode() on a parsed model. The magic number hides what it means, and nothing ties the copies together. I want one named value in a shared base package, RequestCode.SUCCESS in cn.com.dalberel.base.code, and every comparison should point at it.

Each fallback stays exactly as it is. For BaseServerModel, a missing "code" still reads as 9 and still fails. Where optInt is called with no fallback, a missing code still reads as 0, and I'm deliberately not touching that here. SUCCESS has to equal 0, or every check changes behaviour. A small test should pin that value and confirm that a response with code 0 still takes the success branch.